The activity-list adapter does not work as a RecyclerView adapter. It extends `RecyclerView.e` and overrides methods named `a`, `d`, `e` and `f`. Its holder extends `RecyclerView.u`, and icons load through `Glide.d(...).u(...)`. None of these names match the RecyclerView or Glide API the project builds against, so the class cannot plug into a RecyclerView or be reused elsewhere. That includes nesting it inside an expandable per-app list. It should behave as an ordinary RecyclerView adapter that shows each activity's icon, label and package, with the same row behaviour it has today.

Today `ActivityObjectAdapter` declares itself a subclass of `RecyclerView.e` and marks `a()`, `d(RecyclerView)`, `f(ViewGroup, int)` and `e(RecyclerView.u, int)` with `@Override`. Its static `ActivityViewHolder` extends `RecyclerView.u`. The bodies are sensible: `a()` returns zero for a null list, `f` inflates `layoutId` without attaching, and `e` binds an icon and starts an `AppLabelLoadTask` on every bind. The names are the problem. They are unclear and do not correspond to anything on the androidx `RecyclerView.Adapter` or `ViewHolder`. `Glide.d(...).u(...)` has the same issue where `with(...).into(...)` is meant. Nothing that expects a real adapter can use this class. That includes the new grouped activity list, which reuses `ActivityObjectAdapter.CustomItemClickListener` and presumably embeds this adapter per group.

The code offers two options: keep the odd names and add shim types, or rename to the real API. I'm renaming. The mapping is one-to-one: `a` to `getItemCount`, `d` to `onAttachedToRecyclerView`, `f` to `onCreateViewHolder`, `e` to `onBindViewHolder`, `u` to `ViewHolder`, and for Glide `d` to `with` and `u` to `into`. A shim layer would only hide the mismatch. I'm leaving the adapter raw rather than making it generic over `ActivityViewHolder`, as `CustomAdapter` is. That keeps the cast in the bind method and limits the change to names. The same renaming is needed in `ApplicationAdapter` and `CustomAdapter`. While there, their icon-load tasks switch to `getIconPack()`. Whether that getter exists on each preferences helper still needs a look.

No behaviour should change. A null `items` still counts as zero, the empty attach hook stays empty, and a label task still starts for every bind, including recycled rows. A test should pin down four things. `getItemCount` returns 0 for null and the list size otherwise. `onCreateViewHolder` returns an `ActivityViewHolder` whose name, package and icon views are found. `onBindViewHolder` fills those views for the given position without throwing. With that, the adapter can be attached to a RecyclerView through its standard entry points.